ArtistSearchFragment does not fit the code around it. It calls single-letter methods such as p(), s(), t().a(), c(true) and categoryList.a(...), whose meaning is unclear. Its calls into the connection helper, the task package and the title bar also no longer match those classes. As a result the artist search screen is hard to read and does not build against the current helper and task code. The fragment should use the standard Fragment, FragmentTransaction, RecyclerView and action bar APIs and the helper's current names. Behaviour must stay exactly as it is now.

Today the fragment reaches its host activity through p() and its resources through s(). It builds the album transaction with t().a() and then calls c(4097), b(...), a(...), a(...) and b() on it. It passes the bundle with g(bundle), registers its scroll and click listeners with two separate categoryList.a(...) overloads, and turns on the options menu with c(true). None of these names says what it does, and the same letter means different things on different receivers. The fragment also imports ArtistListTask from a package that is being renamed, and it calls showMessage, buildParams and handleItemClick on ConnectionHelper, which are not that helper's current names. Sibling fragments such as SearchFragment, AlbumSearchFragment and HomeFragment are getting the same treatment, so this file has to move with them or the build breaks.

My plan is a one-to-one mapping onto the real framework names, keeping every argument and every branch as it is. p() becomes getActivity() and s() becomes getResources(). g(bundle) becomes setArguments. On the transaction, the sequence becomes beginTransaction, setTransition(4097), hide, add with R.id.fragment and the albums tag, addToBackStack with the albums string, then commit. The two list registrations are told apart by their argument types: the EndlessScrollListener goes to addOnScrollListener and the RecyclerItemClickListener goes to addOnItemTouchListener. c(true) is setHasOptionsMenu(true). The title calls go through the activity's getSupportActionBar().setTitle instead of getTitleBar().a. I considered keeping a thin wrapper with the old names so fewer lines move. It would leave the fragment as opaque as it is now, and the surrounding files are switching to the plain API anyway.

The fragment to hide is chosen today with t().d().get(t().c()). That reads as indexing the fragment list by the back stack entry count, so I keep exactly that indexing: getFragments().get(getBackStackEntryCount()). Behaviour does not change here. It does rely on the fragment list and the back stack staying in step, and that probably deserves its own look later rather than a silent change now. The transition constant 4097 stays numeric for the same reason.

Other details must come through intact. The getActivity() != null guard in onResult still protects against results arriving after detach. The status "1" with error_code "-1" branch still reports the unauthorised-access string together with the server text, now through showError, and still leaves the list alone. The request keeps the "song_search" action, the page counter, AppState.searchQuery, "artist" and the run of empty strings, now built by buildRequest. The inflater in updateEmptyState still comes from the activity's system service, so it will still fail if the fragment is detached there. That is no worse than today.

Beyond this file, the import has to point to the new tasks package. I also need to confirm that ConnectionHelper really exposes showError, buildRequest and handleClick with the same parameter lists. MainActivity must be an activity with a support action bar, since the title now goes through getSupportActionBar.

A test should pin down the observable behaviour. Tapping an artist should push ArtistAlbumsFragment with the selected Artist under the "item" key. The back stack entry and tag should both be the albums string, and the title should read albums. Opening the screen should set the search_artist title and enable the options menu. Offline submission should show the not-connected toast. An error_code of "-1" should reach the helper's error display and leave the artist list unchanged. Scrolling to the end should still request the next page only while nothing is loading.